The service wiring has no way to serve the app's dynamic menus. We need the dynamic menu list fetched from the config API and exposed through a cached use case, so clients can load both menu sections, dashboard and xlCare. Each section must come back complete and in the order the backend sends it. That order and section split is what the UI renders, so it must not be lost.

Today ServicesWiring exposes repositories and use cases for config, tickets, TnC and more, but nothing for dynamic menus. So nothing gives DynamicMenuListCacheUseCase its remote source. I plan to add a `single("DynamicMenuRemote")` entry that builds DynamicMenuRepositoryImpl from the Retrofit DynamicMenuApi. It will use the mapper chain DynamicMenuListMapper → DynamicMenuMapper → DynamicLabelMapper, and `dynamicMenuListCacheUseCase` will be built over it. This follows the pattern the wiring already uses for other repositories. The mapper chain is composed by hand rather than through a separate module, matching how other entries are built inline. Some related pieces probably change alongside, and those still need a check.

The risk I care most about is the mapping layer. It could merge the two sections, drop one, or reorder items. The test in SupportServiceTest builds the same remote directly against the test Retrofit and calls the cache use case with `DynamicMenuListRequestEntity.DEFAULT`. It then asserts exact code lists: dashboard is PACKAGE then TOPUP, and xlCare is FAQ then TICKET. Exact list equality pins both membership and order. Whatever the mock backend returns for this endpoint should be checked so that those expectations hold.